Tidy up how the release-book adapter sets the selection corner on each row. Today the corner logic is spread across three branches that repeat the same resource assignments, which makes it easy to miss a case and leave a recycled row showing the wrong corner. Every row should show the selected corner exactly when its book is chosen. Visible behaviour stays the same.

In `convert`, `AdapterClockReleaseBook` looks up `iv_release_conner` and has three branches. When `isfirst` is true, it sets `eva_conner_in`, marks the item chosen and clears the flag. Otherwise it picks `eva_conner_in` or `eva_conner_out` from `item.isChoose`. The first branch is only a special case of the chosen path, because it sets `isChoose` to true and then shows the "in" corner. So the corner really depends on just one thing, `isChoose`. Keeping it in three places is redundant, and a later edit could update one branch and forget another.

I'll keep the `isfirst` block only for its side effects: set choose and flip the flag. The corner then comes from a single expression on `isChoose`, evaluated after that block, so the first item still gets the "in" corner. Every path sets the background, so a recycled view can't keep a stale corner. I'll update the comment to match. A test should check that the first bound item is chosen with the "in" corner, and that later rows follow `isChoose`, including when a row is rebound.